The ticket screen crashes instead of opening when its data is incomplete. This happens when no ticket is passed in, when the ticket's transaction type is unknown to this version, when its first item's product has been removed from the catalogue, or when no terminal is stored at print time. In each case the screen should still open and show what it can. With no ticket, share and SMS should do nothing and back should simply leave the screen. A print that cannot reach the printer should tell the user so rather than fail silently.

Right now TicketActivity trusts every lookup it makes. When it sets up the screen it takes the product of the first item from ProductDao.getById and goes straight on to read the provider logo fields, so a product that is no longer in the catalogue probably gives a null and a crash. Further down, the PIN-hiding logic calls ticketType.ordinal() with no guard, so a ticket whose type this version cannot map fails there. onOptionsItemSelected builds the share text from ticket.buildReceiptText, and sendSmsReceipt also works on the ticket, yet neither checks that a ticket exists. onBackPressed reads ticket.active, so with no ticket even leaving the screen crashes.

For the product, I would rather fall back to an empty Product than wrap every later logo read in its own check. The code after that point already treats missing provider rows as 0, so a blank product probably passes through that path and simply shows no logo. For the type, an ordinal of -1 matches neither 1 nor 3, so the PIN row keeps showing, which is the neutral default. For the menu, I add ticket != null to the share and SMS branches, so those items drop through and do nothing. Home still goes through onBackPressed. There, with no ticket, the active-ticket route to MainActivity is skipped and the normal back path runs.

Printing has two more problems. The receipt builder calls terminalStore.getTerminal() three times and dereferences it each time. I read the terminal once. The store name and currency become empty strings when it is missing, which should match what the screen already shows. The lone getStoreTel() call has its result thrown away. I keep it, but only behind a null check. The catch around the printer connection only dismisses the progress dialog, so the user gets no feedback. I send handler message 1 from there, which I expect is the path that tells the user the printer could not be reached. That message still needs to be checked in the handler itself. The doc comment on onOptionsItemSelected should also say that share and SMS do nothing when there is no ticket.

The code that loads the ticket may also need a look, to confirm that it leaves ticket null rather than throwing when nothing matches the reference. ShowTicketTest relies on this when it opens a reference that does not exist.

A test should open the screen for a reference with no ticket and assert that ticket is null. It should then click share and SMS, check that no activity starts, and check that home finishes the activity. A second case should build the activity from an extra holding a ticket with an unmapped type number and a product id that is not stored. It should assert that the screen opens and that the first item row shows the voucher serial.